The support-case paging code refers to its library types and methods through short, unclear names: A for the status holder, r.a_2 for the paging base class, k.b for argument checks, g_2 for the companion's marker, and two overrides both called a. These do not read as the AndroidX paging, lifecycle and Kotlin runtime APIs the rest of the app is built on, so the class is hard to follow and may not resolve against those libraries. The paging callback should use the real library names, so that empty and end-of-list loads still fetch the next page exactly as they do today.

Today the class extends r.a_2<SupportCase> and overrides a(SupportCase) and a(), and both call loadNextPage. It keeps its status in an A<String>, checks constructor and Retrofit callback arguments with k.b, and gives its Companion a constructor that takes a g_2 marker. The behaviour is easy to follow from the comments: a loading flag stops a second request while one is running, and a failed request clears the flag but leaves currentPage alone, so the next boundary call asks for the same page again. Only the names are the trouble. None of them says what it is, and they probably do not match the classes and methods that the AndroidX and Kotlin libraries actually publish.

The two overrides named a worry me most. If the base class is PagedList.BoundaryCallback, the hooks it calls are onZeroItemsLoaded and onItemAtEndLoaded. A method with any other name either fails the @Override check or is never called, and then an empty list or a scroll to the end would not start a fetch. So I map a(SupportCase itemAtEnd) to onItemAtEndLoaded and the no-argument a() to onZeroItemsLoaded. A becomes MutableLiveData, k.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and g_2 becomes DefaultConstructorMarker.

I could keep the short names and add small local classes or aliases that point at the real types. That would hide the problem rather than fix it, and it would leave a second set of names for anyone reading the code. Using the real names directly makes the class read like any other AndroidX paging callback, and it matches what the chat boundary callback already does with PagedList.BoundaryCallback. Behaviour has to stay the same: the same calls to loadNextPage, the same handling of the loading flag, and the same retry of an unchanged page after a failure.

Other files, in this package and in others, share these names. SupportCaseAdapter extends t, looks up rows with b(position) and uses RecyclerView.x. SupportCaseDiffCallback extends p.c_2 and overrides a and b. The analytics bundle lambdas implement b_2 and return r.a. ChatInfoBoundaryCallback still holds an A<String>. These should get the same treatment now so that the support-case screen compiles as a whole. In the diff callback I need to be careful that the content comparison becomes areContentsTheSame and the id comparison becomes areItemsTheSame, not the other way round. Other places that use these names probably need a look as well.

A test should pin down the behaviour: onZeroItemsLoaded and onItemAtEndLoaded each start one request. A second call while loading is still true starts nothing. onFailure clears loading and the next call asks for the same page. A successful response stores the page and clears the flag. For the diff callback, two cases with the same id but different fields should count as the same item but not the same content.